Opening the notes after loading a file whose text length is not a multiple of twenty leaves the undo history empty. Pressing undo or redo in that state fails instead of doing nothing. Both actions should leave the loaded text untouched, and a test should cover this case.

FachadaDeshacer.deshacer and rehacer index straight into historial after moving the position with decrementar or incrementar. When the loaded notes are not taken as a snapshot, as with text whose length is not a multiple of twenty, the history is probably empty, so the lookup fails. Guarding inside decrementar and incrementar would still leave get on an empty list. So I'll have both methods return null while the history is empty, and document that on deshacer. In NotasFragment, deshacer and rehacer already set the text only when it differs, so an empty step fires no text change. They now also need to skip null. The selection call after the check still runs, which is harmless.

In NotasTest I'll reuse the same scenario. I set the text to VEINTE plus "!", go to the explorer, reopen a.xls, return to the notes, then press undo and redo through the menu. The test should pin down that getTextoLimpio still returns VEINTE plus "!". I'll keep the notes field in a variable for the existing assertion.